Across the app, background requests report their outcome to a Handler through the bare numbers 1 for success and 2 for failure. JoinActivity, the service-area loader and the submit call both work this way, and so do the other activities and fragments. Each sender and each switch must quietly agree on what those numbers mean, which makes the code hard to read and easy to get wrong when a new request is added. The wanted outcome is for these result codes to have one shared, named meaning everywhere, with no change in behaviour.

In JoinActivity two handlers switch on msg.what. The service-area handler takes 1 to mean the body holds a map list and goes on to loadServiceData. The submit handler hides progress and takes 1 to mean it should toast the message. In both, 2 routes to Global.checkLogin. The senders set what to 1 when the response "state" equals "success". They set 2 otherwise, in onFailure, and in the catch block. Nothing ties the two sides together except the literal numbers. The same 1/2 pattern repeats in UserCommentActivity, ChangePayActivity, MainActivity, MyWorthActivity, IncomeDetail and MyOrderAll.

I'll replace the literals with Constants.SUCCESS and Constants.FAIL, defined once in a shared class. A per-class constant or an enum would be the alternatives the code suggests. Per-class constants only move the duplication around. An enum doesn't fit Message.what, which is an int, and switch case labels have to be compile-time constants. So these should be static final ints. I'll keep their values at 1 and 2 so that any handler I don't touch keeps working the same way. Constants probably needs importing wherever it isn't already in the same package. The default branches stay as they are.

The edge cases are unchanged: a missing "state" or "message" still throws, and where a catch block exists that path ends up as FAIL. I also have to update the comment in MyOrderAll that mentions what=2. A test should check that the constants are distinct, and that a success response and a failure or exception in each request path still take the toast or load branch and the checkLogin branch respectively. I should also search the other files for any remaining literal 1 or 2 used as msg.what.